On the daily payment screen, the withdrawal options can be refreshed against a stale available balance. When promotion platform data arrives, the options should reflect the user's current withdrawable amount, so that they correctly show what the user can actually withdraw.

When the promotion platform LiveData emits, the observer posts `refreshWithdrawConfigs(it)` through `runOnUiThread` and only afterwards assigns `userAmount` from `info.userAmount`. If `refreshWithdrawConfigs` reads `userAmount`, which I still need to check, it can see the previous value. On the very first emission that would be the default, so options that depend on the balance render wrong until the next update. Because observers already run on the main thread, `runOnUiThread` probably executes the block immediately, and the refresh then definitely happens before the assignment.

The smallest fix is to set `userAmount` before the refresh is posted. The rest of the callback, including `tvUserAmount` and the countdown, keeps its current order. Passing the amount into `refreshWithdrawConfigs` would also work, but it would change that function's signature and any other callers. A test should emit a platform info object with a new balance and check that the option states match that balance on the first render.